TileMap has leftover clutter: a timer method that reads the clock more than it needs to, an unused local in the tile loader, and a crop helper that initialises a variable to null and then assigns it on the next line. Clean it up without changing behaviour, so the code is easier to read and maintain.

In updateTimer there is an if block that runs only when lastUpdate is positive. It declares a local from System.currentTimeMillis() and never uses it. After that, a second local reads the clock again and is stored into lastUpdate. The net effect is only that lastUpdate gets the current time, so I can assign System.currentTimeMillis() to it directly. The skipped call to the clock has no side effect worth keeping. In loadTiles, imgWidth and imgHeight are declared and initialised to zero. I should still check that nothing further down in that method reads them before I drop the declaration, otherwise it won't compile. In cropImage, cropped is set to null and then reassigned right away, so I can fold that into one initialised declaration.

None of this changes what the code does. The cropped image is still a mutable createImage of the requested size, drawn at -x, -y with anchor 20. The same kind of tidying is happening in other classes too, such as the redundant casts in Soldier and Enemy and the redundant self field in Game. The check here is that the file compiles and that tiles and timing behave exactly as before.